This coroutine body class, and its sibling job classes, declare invoke as taking a typed CoroutineScope and Continuation<Any?>. That typed form is awkward wherever they are handed around as plain two-argument functions. They should all accept untyped arguments the same way, with no behaviour change.

SecondLifecycleCollectCoroutine implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps the suspend operator invoke, which runs repeatOnLifecycle on the fragment's lifecycle, in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(cont). Call sites that treat these objects as a generic Function2 probably have to fit the typed parameters or cast at the call, and the sibling classes all share the same typed pattern. I would rather change every class the same way than keep casting at each caller.

So I widen the interface to Function2<Any?, Any?, Any?> and take scope and cont as Any?. Inside invoke I cast cont to Continuation<Any?>, which is an unchecked generic cast. The scope argument is unused here, so nothing else in this class changes. SaveAllImagesJob does use its scope, so it needs a cast to CoroutineScope. A caller that passes a cont of the wrong type now fails with a ClassCastException at invoke rather than at compile time. A test should start this object through the generic two-argument path and check that collection restarts each time the lifecycle re-enters the state, and that the suspend-or-return result still passes through.